The ranking data pager reuses page fragments from a process-wide cache. When the screen is recreated with a new adapter, it shows stale fragments left over from an earlier adapter and FragmentManager. Each new adapter should build its own pages fresh, then reuse them within that adapter.

RankingDataPagerAdapter keeps a static Map<Integer, BaseFragment> keyed by page index, and the comment says every adapter instance shares it. A page fragment is therefore built once per process. When the hosting screen is torn down and rebuilt, the new adapter gets a new FragmentManager but still pulls fragment instances created for the old one. Those instances are probably detached or tied to a dead host, which would explain wrong or blank pages.

The smallest fix is to clear the map in the constructor, so each adapter starts empty and fills the cache lazily per page index. A per-instance field would be cleaner, but it would mean touching every static access. Whether other code reads mapFragment directly still needs a check. One trade-off stays: two adapters alive at once would still share, and clear, the same map. I also update the doc comment to say "once per adapter". A test should build two adapters one after the other and assert that the second one returns fresh fragment instances for the same index, while repeated calls on a single adapter return the same instance.